The hospital order item binding exposes its bottom bar as `bottomBar` and the text view with id 2131298502 as `statusText`. The screen code and the neighbouring bindings name these views after their layout IDs, `barOrder` and `tvPhone`. The mismatch makes callers guess which field is which. A field called `statusText` that actually holds the phone text is misleading. The binding's public field names should follow the same convention as the rest of the hospital screens, and the views it finds should stay the same.

Right now `HospitalOrderBinding2` declares `bottomBar` for the `HospitalOrderBottomBar` looked up by id 2131296449, and `statusText` for the `TextView` looked up by id 2131298502. `bind` finds each child in order and breaks to the `missingId` label on the first null. It then casts the root to `FrameLayout` and passes everything to the private constructor. The names in that constructor, the locals in `bind`, and the public fields all repeat the same two names. The other bindings being reworked alongside this one are moving to ID-style names like `tvTitle`, `cbAgree`, `clyOrder` and `tvPhone`. This class is now one of those that still use descriptive names. `statusText` is probably the worst of them, because the view behind it is the phone text.

I want a pure rename and no behaviour change. The ids passed to `findChildViewById`, the order of the lookups, the `FrameLayout` cast and the `NullPointerException` built from `getResourceName` all stay exactly as they are. The rename has to be applied in four places so they stay in step: the field declarations, the constructor parameters and assignments, the locals in `bind`, and the arguments in the final `new HospitalOrderBinding2(...)` call. That call is positional, so I keep `barOrder` in the third slot and `tvPhone` in the ninth, where `bottomBar` and `statusText` were. That way nothing gets crossed. I considered keeping the old fields as deprecated aliases, but a binding holding two names for one view just repeats the confusion. A clean rename that the compiler enforces is better.

Because the fields are public and final, every caller that reads `binding.bottomBar` or `binding.statusText` breaks at compile time. Those callers, probably the order list adapter or the fragment that uses this binding, still need a look and an update to the new names. `CheckItemBinding` also gets a `tvPhone`, but it belongs to a different class and a different id (2131298417), so the two don't clash. The remaining fields, such as `actionText`, `priceText` and `badgeText`, keep their names.

A test should inflate or bind a `FrameLayout` that holds all the required children. It should then check that `barOrder` is the view with id 2131296449 and `tvPhone` is the view with id 2131298502. It should also check that removing either child still produces the `NullPointerException` whose message starts with "Missing required view with ID: ". A root that is not a `FrameLayout` should still throw `ClassCastException` after every lookup succeeds, which confirms that the rename left the control flow alone.